The migration tool cannot carry partner certificates over to the new system. Today CertificateInfo has no way to say which partner owns a certificate or which set it belongs to by name. It also has no place for the old alias or for the issuer's name parts (country, common name, locality, organisation, unit, state). It cannot write itself out in the migration's import file format either. We need certificates to be exported as CertificateInfo elements, using the element names the import side expects. That lets a partner's certificate definitions move across without hand editing.

CertificateInfo already holds the subject name parts (CN, L, ST, O, OU, C), the version, fingerprint, serial number, the digital-signature, encryption, SSL, enable and root-cert flags, and a numeric setId. Everything that ties a certificate to other records is an id. The migration moves data between systems where ids don't survive, so the exported record has to name its owner and its set. Nothing in the class gives a login name or a set name today. There is also nowhere to keep the issuer's distinguished name parts, and nowhere to keep the alias a certificate had before a rename. I am adding plain String fields for each of these, with getters and setters: oldAlias, partnerLoginName, setName, and issuerC, issuerCN, issuerL, issuerO, issuerOU and issuerST. Whatever reads certificates for export probably fills them in. That code still needs a look, because the fields stay null unless someone sets them.

For the output I want a toXml method on the bean itself. One neighbouring bean is getting the same treatment. SetDestTypeInfo gets a toXml that writes a SetDestTypeInfo element, and I am keeping the same conventions so the import file stays consistent. Those conventions are that a null text becomes an empty element and a boolean flag becomes 1 or 0. Every text value passes through ToString.textToXMLCompatible so that ampersands, angle brackets and similar characters in descriptions or DN parts do not break the document. One alternative is to build the XML in the exporter from getters. Another is a generic reflection writer like ToString.generate. A reflection writer would pull in the key and certificate bytes, the ids, the message log and the CA list. Those should not go into the file, and the element names would follow Java property names rather than the import file's names. An explicit method keeps the element names fixed and the field list deliberate.

The elements I write, in order, are PartnerLoginName, Description, Alias, CN, L, ST, O, OU, C, CertVersion, FingerPrintAlgo, FingerPrint, SerialNbr, the five flags, and SetName. The flags are DigSigFlg, EncryptFlg, SSLFlg, EnableFlg and RootCertFlg. Ids, rowts, setId, keys and certificate contents stay out, as the doc comment says. The issuer fields and oldAlias are not written in this method yet. They exist on the bean for the migration code to carry, but they are not part of this element. I will state that plainly so nobody assumes otherwise.

Edge cases: a certificate with no partner or set name yet produces empty PartnerLoginName and SetName elements, not the word "null". The import side must treat empty as absent, and that is worth confirming there. The flags are boolean getters, so there is no null case for them. The method returns a fragment ending in a newline and does not add an XML declaration. The caller wraps the fragments into a document.

Other pieces move with this. GatewayInfo, ROAttrValueInfo and PartnerAddressInfo each gain a partnerLoginName for the same reason, and GatewayInfo gains an equality-style compareTo for the tool. The new CertificateForm on the console side is copied to and from CertificateInfo by DataMapper. The DataMapper mapping probably needs checking so the new fields are not dropped or clobbered when the form round-trips.

A test should build a CertificateInfo with mixed null and filled fields and check the output. It should confirm that the elements appear in the stated order and that nulls become empty elements. It should confirm that true and false flags give 1 and 0, and that a value containing & or < comes out escaped. It should also check that no id, key or certificate content appears in the output.